When the sender screen is reset or destroyed, it has to detach itself from the transfer service and shut the connection down, but its teardown code does not line up with the service's current members. The screen should build and tear down cleanly, leaving no UI callbacks into a dead activity.

Both teardown paths, the reset path and onDestroy, clear transferManager.callback, set isStopped and call stop(). The service holds its UI reference in a field named view, declared final, and probably has no callback field or stop() method, so this code needs a look against what the service exposes. The cancel listener calls the same stop() method. I will make view non-final so the activity can null it. Then I will call the service method that resets isConnected and isConnecting and reports onDeviceFound(null) to the view. I am keeping the existing order on purpose. Because view is nulled first, that method's null guard skips the callback into the dying activity.

Setting isStopped before the service method runs matters. startScan casts view and reads progressLayout with no null check, and only the isStopped short-circuit keeps that from running. The scan-failure path also casts view without a guard and still needs a look. The cancel listener changes in step with this. A test should pin down three things after onDestroy: view is null, isStopped is true, and both connection flags are false, with no onDeviceFound call reaching the activity.